The device list screen takes its "no highlight" colour from an app-local colour defaults holder instead of the standard Compose colour type. We want the sentinel for an unselected row to come from the shared Compose `Color` type. That way this screen uses the same unspecified-colour value as the rest of the UI code and does not depend on a separate app-specific constant. The visible behaviour must not change. A selected device row still gets the light highlight, and unselected rows still get no explicit background colour.

In ServiceList both composition branches build a button through HandlerFactory.createButton and pass ItemColors.colors a background colour picked by a null-safe Intrinsics.areEqual check. The first branch compares selectedDevice against the entry at index in the DiscoveredDevices state's items. The second branch compares it against devices.get(index). On a match the colour is ColorKt.Color(4293718783L). Otherwise it is ColorDefaults.UNSPECIFIED, imported from app.graphics. So the "nothing selected" value lives in an app-local holder, while the rest of the colour plumbing, ColorKt included, already comes from androidx.compose.ui.graphics.

I'll swap the app.graphics.ColorDefaults import for androidx.compose.ui.graphics.Color and use Color.UNSPECIFIED in both ternaries. I won't hand-build an unspecified value with ColorKt.Color, because that bakes in a magic number and hides intent. Keeping the app-local holder would leave the duplication this task is meant to remove. Both branches need the same edit, otherwise the two selection paths would disagree on the unselected colour.

No other files change alongside this one. The app-local ColorDefaults may be removed or slimmed, and any other callers of ColorDefaults.UNSPECIFIED need the same switch so nothing still references a missing constant. I still need to confirm that Color.UNSPECIFIED has the same type and packed value that ItemColors.colors expects, so the unselected rendering is unchanged. A test should render both branches and pin down two cases: a row whose entry equals the selected device gets the 4293718783L highlight, and a non-matching row gets the unspecified colour. It should include a null selection, where areEqual returns false and the row must stay unhighlighted.